The trace analysis classes, LogEntryTypeTable among them, indent with four spaces while the rest of the project uses tabs. The mixed whitespace makes diffs noisy and invites formatter churn. These files should use tab indentation to match the project's convention, with no change in behaviour.

LogEntryTypeTable keeps an ArrayList of LogEntryType and offers add and find. find returns null for a null line; otherwise it returns the first registered type whose token the line contains, or null if none matches. The file is correct, but every level of it is indented with four spaces. The sibling classes in the trace analysis package have the same problem: LogEntryType, Alert, AlertList, IndentedPrintStream, TraceLine and WASTraceDir. So I want one whitespace-only pass over all of them, probably with a few more files in the package as well.

I'll convert each four-space level to a tab and keep the " * " alignment inside the Javadoc. Code, comments and the order of members stay exactly as they are. I won't use the pass to fix anything else, because that would blur review. For example, IndentedPrintStream's INDENT is a three-space string literal, and it has to stay exactly that. No test is needed, because behaviour doesn't move. A whitespace-ignoring comparison should come back empty, and the existing build and tests should still pass.